The constructor of FadeImageDisplayer and its showBitmap method use generic names such as imageView, imageView2 and str. From those names a reader cannot tell which view fades out, which view gets the new bitmap, or what the string is. I want descriptive names so the cross-fade logic reads clearly, with no change in behaviour.

At present the constructor takes (ImageView imageView, ImageView imageView2, String str). It passes imageView2 and str to the ImageLoadCallback superclass and wraps imageView in the weak fadeOutView reference. The comment explains the ordering, but the names contradict it, and the call site is easy to get backwards. In showBitmap, the local imageView2 is really the old view pulled from fadeOutView. It gets faded to alpha 0 over 100 ms with a FadeOutListener, while the target view fades in from 0. The cause is naming alone; nothing in the logic is wrong.

I'll rename the parameters to fadeOutView, targetView and url, and the local to oldView. The constructor parameter shadows the field, so the field assignment must keep using this.fadeOutView explicitly. Argument order and types stay the same, so callers probably need no changes. I'll still check them to confirm that the first argument really is the view meant to fade out. The null check on the weak reference and the animation calls stay as they are. This is a pure rename, so no new test is needed. Any existing test should still see, when the old view is still alive, the target view end at alpha 1 and the old view fade to 0.